The Kafka consumer turns each message's bytes into text using the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII content comes out garbled. Messages should decode the same way everywhere, as UTF-8, no matter where the consumer runs.

Inside the loop over the stream iterator, each MessageAndMetadata payload goes through new String(byte[]) with no charset, so it uses the platform default. The existing comment even says so. The decoded text is printed and then handed to the processing in the try block. Whether accented or other non-ASCII characters survive therefore depends on the host's locale settings. I assume producers write UTF-8, which is probably true but worth confirming. I'll pass StandardCharsets.UTF_8 to the String constructor, which needs a java.nio.charset import, and update the comment to match. I prefer the constant over the charset-name overload because it throws no checked UnsupportedEncodingException and involves no string lookup.

Malformed byte sequences still won't throw. They become replacement characters, the same as the current decoding does. A test should feed a message containing multibyte UTF-8 characters while the default charset is something else, such as ISO-8859-1, and check that the resulting text matches the original.